Ad unit ids that keep failing to load are requested again and again on every waterfall layer or bid that names them. This wastes requests and fill time on reward and full-screen video slots. The fetcher for these two ad types should follow the drop tracking the SDK already keeps. A unit id that has been dropped too often should be swapped for its configured replacement before the network is asked. Each load answer should then update that unit's record: a failure counts as another drop, and a successful load clears the count.

Today the fetcher's prepare step copies info.getUnitId() straight onto the slot. Both the reward-video and full-screen fetchAd overloads then use that same raw unit id as the tag handed to the network helpers, such as GdtAdHelper and the ks loader. The caller's listener goes through unchanged. Nothing between the request and the answer records whether the unit filled. So a unit that fails every time looks the same as a healthy one on every future request.

AdDropManager already holds dropCounts, replaceUnitIds and replaceIndexes. The test helper clears all three between runs, so they are static state this path is expected to use. I want two hooks. The first sits in prepare: the slot gets AdDropManager.resolveUnitId(info.getUnitId()) rather than the raw id, so a unit over its drop limit is replaced before anything else reads it. The second wraps the listener. I could push counting into each network helper, but there are many of them, gdt, ks, vivo and others. Each would need the same edit, and it would be easy to miss one. Wrapping the caller's listener once per ad type in the fetcher covers every source on both branches.

The tag has to be taken from slot.getUnitId() after prepare runs, not from info. Otherwise the helpers would load the replacement while drops are still counted against the original id. That would keep pushing the original further past its limit and never judge the replacement. Because the tag is captured in the anonymous listener, it has to be effectively final.

A small private helper, dropped(unitId, loaded), keeps both wrappers short. On load it calls resetDropCount, and on error it calls incrementDropCount. Either way it then calls saveDropState, so the counts outlast the process. The wrappers forward to the caller only when the caller's listener is non-null. Before, a null listener was simply passed to the helpers. Now a wrapper is always passed, and it guards the null itself. The backup and isBuff flags go through as before, so waterfall fallback still gets its chance after an error. Whether a backup load reports back through the same wrapped listener, and so lands on the wrong tag, still needs a look in the helpers. I am leaving the other ad types in this file alone for now.

Tests should pin down the following. First, a unit past its limit is requested under its replacement id. Second, an onError bumps the count for the id actually requested. Third, an onLoad resets it to zero. Fourth, the caller's listener still receives the same code, message and ad. Fifth, a null caller listener does not throw.